TouchSafeViewPager does not line up with the rest of the views code. It imports ViewPager from a package path that other view classes don't use, and it logs through a differently named logger class. Both should match the names the sibling classes now use so the view builds and logs consistently.

Right now TouchSafeViewPager extends a ViewPager imported from android.support.view. When onInterceptTouchEvent throws, it catches the exception, reports it through Logger3.error, and returns false. ShowImageViewPager already extends android.support.v4.view.ViewPager. The other view classes are moving from Logger3 to Logger in the same pass. If this file keeps the old names, it probably won't compile once Logger3 is gone, and it won't match the ViewPager its siblings extend. So the fix is to rename the two imports, not to add wrappers or aliases.

Behaviour should stay the same. touchEnabled still gates the call to super. The catch still logs the same tag and message and falls through to return false. I'll check that Logger has an error(String, Object[]) with the same meaning as before. A test should confirm that an exception from the superclass's intercept is logged and yields false, and that interception is skipped when touch is disabled.